The helper that shows errors to the user is called ErrorHandler2. The "2" says nothing about what it does. AbstractTask also implements a different interface named ErrorHandler, so readers easily mix the two up. The helper should have a name that says it displays errors. Every task that uses it, and the documentation that mentions it, should use that name. Behaviour must not change.

Today AbstractTask implements ErrorHandler, but its showError, handleFailure and showErrorMessage methods call a separate helper, ErrorHandler2. That helper has showException(context, exception) and showTemporaryError(). Its class javadoc says the exception path ends in showError, "which shows it through ErrorHandler2". With ErrorHandler and ErrorHandler2 side by side, it looks as though one is a newer version of the other. In fact one is the callback interface and the other only displays messages. I'll rename the helper to ErrorDisplay in its helper package. I'm renaming it rather than folding its statics into the interface or adding a wrapper, because every caller already uses just the two static methods. A rename keeps each call identical apart from the class name.

The rename reaches many task listeners: the Sns register, disconnect, connect-check and invite tasks, the blocked-user add, refresh, load and unblock tasks, the LINE link and auth tasks, and the cafe announce loader. Each needs its calls updated, and all but the Sns register, disconnect and connect-check tasks need their import updated too. Comments also need updating, starting with this javadoc, which otherwise names a class that no longer exists. Arguments stay the same, including the AppContextHolder fallback when the context is null, and onComplete still runs after showError. No new test is needed. A clean build, plus a search confirming ErrorHandler2 no longer appears anywhere, should catch any caller I missed.